The drawing code for the colour-by-number view is hard to read because of opaque or misspelled names. In the circle view, the two paints are called paintA and paintB, and the radius is spelled "radios". Related classes have similar problems, such as drawMast, selAlpha, ostatok, pourSt, colorsA and single-letter locals. I want these renamed to say what they are, with typos fixed. Behaviour and output must stay exactly as they are. Clearer names should make the next round of changes less error-prone.

In ColorCircleView, onDraw uses paintA, which is black fill, to draw a ring 4 px larger than the circle when the view is active. It uses paintB, set to the current color, for the circle itself, and paintText for the number or an "X". The radius is h / 3. The variable holding it is spelled "radios", and even the comment repeats that spelling. Nothing is functionally wrong. The names just hide intent. paintA is really the active ring and paintB is the filled circle, so I'll call them paintRing and paintCircle, rename radios to radius, and fix the comment to match.

I'm limiting the work to pure renames rather than restructuring. The text offset of radius / 3, the +4 ring, the fix/null check and the setColor calls every draw all stay as they are. Refactoring the drawing logic would mix behaviour risk into what should be a zero-risk cleanup.

The same pass covers the other classes. In ColorSurfaceGraph, drawMast becomes setDrawMask and selAlpha becomes setAlpha. Its overlap helper actually returns true when a cell is entirely off canvas, and its parameters are confusingly named (l1, al2, l2, al1). It becomes isOffCanvas(left, top, right, bottom) with the same comparisons. present's second parameter also gets a different name. In ColorSurfaceView, ostatok becomes overThreshold, pourSt becomes poured, current_ becomes currentPins, and callers move to the new graph method names. In Pole, colorsA becomes colorNumbers and the local "a" becomes grey or index. Pole is Serializable, and colorsA is a non-transient field, so renaming it probably affects previously saved instances. That still needs a look. Other callers of the renamed public methods also need to be found and checked.

A test should confirm the rendering is unchanged. The active ring should be drawn at radius + 4, and text should be at py + radius / 3. The off-canvas check should still skip the same cells.